The bundled database is assembled from several raw resource parts when the app first installs it. Each part is read with a single read call, and that call can return fewer bytes than the part holds. When it does, the copied database is silently truncated or corrupt and searches come back incomplete. Every part needs to be copied in full, whatever chunk sizes the stream hands back.

Today SDDBAdapter sizes a buffer for each part from inputFile.available() and then makes one inputFile.read(buffer) call, ignoring the count it returns. InputStream.read is only obliged to return at least one byte, so a stream that delivers data in smaller pieces leaves the rest of the buffer as zeros. That buffer is then probably written out as if it were complete. I'll loop on read(buffer, Read, TotalLength - Read), adding each count to Read, and stop when the buffer is full or read returns a non-positive value, which covers end of stream. I'm keeping the available()-sized buffer rather than switching to a streaming copy, because the surrounding code is built around it. The old comment claimed the part is read in one call, so I'll correct it too.

The test has to force short reads. I'll wrap the application context so that getResources returns a Resources whose openRawResource hands back a FilterInputStream that caps every read at 1000 bytes. Then createDataBase must succeed, and the "heart" search must return its full 5 results, which shows that every part was reassembled intact.